The income/expense list fragment suppresses the row press highlight by passing a bare 0 to its list selector's ColorDrawable. Readers have to know that 0 means fully transparent, and a comment is needed to explain it. The intent should be obvious from the code itself, matching the other list fragments.

Right now IncomeExpenseListFragment sets mListView's selector to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so pressed rows show no highlight. That works, but the meaning lives in a comment rather than in the code. PurchaseOrderListFragment and TaxFragment use the same idiom, so I'm changing them together and they stay consistent. I'll use Color.TRANSPARENT, whose value is 0 and which names the intent directly. I prefer it over an XML color resource or a null selector because it keeps the behaviour exactly the same and needs no new files. This file doesn't import android.graphics.Color yet, so I need to add that import, and the comment can be reworded to drop the explanation of 0.

Because the value doesn't change, there are no new edge cases, and the setSelector call stays inside the same try block. At most, a check would confirm that pressing a row still shows no visible highlight. Beyond that, the fragment only needs to compile.